Field reads in the generated JSON adapters, such as EdgeAdapter, go through StringBuilders.readValue and StringBuilders.readObject helpers. These wrap a plain adapter call and make the parsing code harder to read. Adapters should call fromJson on the adapter directly, with unchanged parsing behaviour.

Today EdgeAdapter reads its string field with StringBuilders.readValue(Adapters.StringAdapter, reader, adapters). It reads its node with StringBuilders.readObject(new ObjectAdapter(nodeAdapter, true), reader, adapters), then casts the result. These helpers probably just forward to the adapter's fromJson with the same reader and scalar adapters. If so, they are an indirection with a misleading name, because nothing here builds strings. I plan to call Adapters.StringAdapter.fromJson(reader, adapters) and new ObjectAdapter(nodeAdapter, true).fromJson(reader, adapters) directly. The casts, the ObjectAdapter flag and the loop control stay as they are.

The same pattern appears in CursorNodeAdapter, ViewersAdapter, WorkspaceResponseAdapter, TagGroupAdapter and several others, so I will change them together. I need to check that the helpers add nothing beyond forwarding, such as null handling or peeking. Only if they are unused afterward can they be deleted. A test should parse a payload through EdgeAdapter where the node key repeats and confirm the later node wins. It should also confirm the string field still decodes as before.